In lists that mix plain text rows, such as a day heading like "Oggi", with program rows, a program row can come up wrong when the list recycles a text row's view for it. The program's name may be missing, or the row may break. Every program row should show its own details whatever view the list hands back, so that search results and guides read correctly while scrolling.

As far as I can tell, TvProgramsAdapter.getView reuses whatever convertView it is given without checking which kind of row that view was built for. A text row and a program row probably use different layouts. When a text row's view comes back for a program, the program layout's fields, such as label_name, are missing or stale, so the name does not appear or the lookup fails. One fix is to declare view types so that ListView only passes back matching views. That relies on the list honouring those types, though, and getView can also be called directly. So I want getView itself to check whether the recycled view fits the row being drawn, and to inflate a fresh one when it does not. Declaring view types as well is worth a look. Either way the check inside getView is what guarantees the result.

The test should do exactly what fails today, without needing a scrolling ListView. It builds an adapter over a text item named "Oggi" and a program named "Calciomercato" whose episode starts at "21:00", using a plain FrameLayout as the parent. It gets the view for position 0 and hands that view back as convertView for position 1. It then asserts that label_name reads "Calciomercato". The program needs an episode, since a program row probably reads its start time. The reverse case, a program row's view reused for a text row, should be looked at too.